The door-opening screen misbehaves when anything goes wrong. Pressing open with no doors loaded crashes the screen. A failed request while online, or a garbled reply, leaves the status stuck on the "responding" text with no failure shown. If the user swipes to another door before the reply arrives, the success message names the wrong door. Loading the door list again duplicates the pages. A list that fails to load or parse while online is never reported. Every open attempt and list load should end in a clear, correct result, and the success message should name the door that was actually opened.

Right now `openDoor` indexes `doors` at `doorViewPager.getCurrentItem()` without checking that the list has anything in it, so an open before the list arrives, or with an empty list, throws. In `onError` it posts message 4 only when `CommonUtils.isNetworkConnected` reports offline. Any other failure posts nothing, so the status text keeps the responding string that `onClick` set. `handleOpenResponse` only prints a `JSONException`, which leaves the screen in the same stuck state. Case 2 in the handler builds its toast from the pager's current item at the moment the message is handled, not from the door the request was sent for. A swipe in between therefore names the wrong door.

For opening, I guard the empty case first and post message 3. Case 3 already resets the status text to the open-door string, so it is the natural failure outcome. I capture the door in a local `final` before building the request and send its `key_name`. In `onSuccess` I store it in a new `openedDoor` field before calling `handleOpenResponse`, and case 2 reads that field. Another option would be to carry the door through the `Message`. But every other path posts bare `sendEmptyMessage` codes, and `handleOpenResponse` posts 2 or 3 without knowing the door, so a field set just before it runs is the smaller change. `onError` gains an else branch posting 3. The JSON catch in `handleOpenResponse` also posts 3.

For the list, `loadDoorList` posts message 0 right after `parseDoorList`, whatever the parse did. `parseDoorList` appends to `doors` without clearing it; a missing `opendoor` skips the loop entirely, and a missing `key_name` or `door_name` only ends the loop early. `buildDoorViews` likewise appends to `pageViews`, `doorNameViews`, `doorImageViews` and `indicatorViews`. So loading a second time doubles everything. I move the 0 into `parseDoorList` after the loop completes and post 4 from its catch instead. `doors` is cleared at the start of the parse, and the four view lists are cleared at the start of `buildDoorViews`. A list load error now posts 4 unconditionally, since case 4 only sets `loadingLayout` to status 3 and that is the right outcome for any failed load, online or not. The open path keeps its offline check, because there 4 means offline and 3 means "did not open".

I also need to look at where the pager adapter and indicator container get their children. Clearing the Java lists is not enough if the views are also added to a parent layout that is never emptied. I should check that before calling the duplication fixed. Whether OkGo delivers these callbacks on the main thread also needs a look, because `openedDoor` is written in the callback and read in the handler. I expect both to run on the main looper. The comments on `doors`, `openDoor`, `handleOpenResponse`, `loadDoorList`, `parseDoorList` and cases 2 and 4 describe the old behaviour, so I rewrite them to match.

One edge case is overlapping opens. A second reply could overwrite `openedDoor` before the first message 2 is handled. That is unlikely, since the button flow goes through message 1, and it is no worse than today. Another is a parse that throws partway through. In that case `doors` is partly refilled and message 4 is posted, but the pager is not rebuilt. I should confirm that state cannot lead to an index past the end.

Tests should pin down these cases. Open with an empty list posts 3 and does not crash. An online open error posts 3, and an offline one posts 4. A malformed open reply posts 3. A swipe between request and reply still toasts the requested door's name. Two successful list loads leave one page per door. An online list error, or a list reply missing `opendoor`, ends in status 3 on `loadingLayout` and never posts 0.